The application object exposes the current user through an accessor named `getUser_2()`, an unclear name that every screen uses to read the user id and address id. Callers should go through a descriptively named accessor so the login checks read plainly, with no change in behaviour.

In this activity, `application.getUser_2().getUser_id()` decides two things. It picks the "index" extra for the detail screen: 0 when the id is non-zero, 1 when it is 0. It also fills the request map's UserId and UserRank, with SessionId always set to the device id. Cart, search, hot, order confirmation and product detail follow the same pattern. The problem is only the name `getUser_2`, which says nothing about what it returns. I rename the accessor to `getUserInfo()` rather than add a second accessor beside it, so there is one way to reach the user.

All call sites switch together, including `getAddress_id()` in the order screen, because any caller left on the old name will no longer compile. The other screens not covered here still need a look for leftover uses. The comparisons stay as they are (`== 0` for guests, `!= 0` for logged-in users), so behaviour does not change. A test should confirm that a user id of 0 still gives index 1 and UserRank 0, and a non-zero id gives index 0.